The video speed list's adapter no longer builds. It still calls the old `inflate` view helper from `com.solvilix.tp.base.ktx`, but that helper has been renamed to `inflateView`. Its `findViewById` lookup for the speed label also needs to be asserted non-null. The list should compile again and behave as before: each row shows "<speed>X", the selected speed is highlighted in #00AEB3, and tapping a row reports that speed.

Right now `onCreateViewHolder` inflates `tp_layout_video_speed_item` with `parent.inflate(...)`. `bindSpeed` then gets the `tv_speed` TextView inside a `with` block and sets its text and colour there. The ktx helper in `com.solvilix.tp.base.ktx` is now exposed as `inflateView`, so I switch the import and the call site to that name. The announcement component goes through the same rename. I keep `LayoutRes2` as it is, because this file already imports it directly and needs no alias.

For the label lookup I add `!!`, which is what the other speed adapter does. The platform type has probably become nullable, and every row layout is expected to contain `tv_speed`, so failing loudly is better than silently skipping the bind. The copying behaviour of `setSpeeds` and the colour logic stay the same.

The Robolectric test should check three things: the 1.0 row reads "1.0X", the chosen row's text colour is #00AEB3, and clicking the fourth row reports 1.25 through the listener. It should also exercise the other adapter in the same test.